The `stepper` field in V2ImageTextSnippetType70Data is typed as `Any?`. Gson therefore hands back an untyped value, and any code that renders or updates the stepper has to cast it blindly. The field should be strongly typed like its siblings `image`, `right_image` and `top_tag`, so stepper data can be read directly and safely.

Today `stepperData` in V2ImageTextSnippetType70Data is declared `Any?`. With Gson, that deserializes the "stepper" JSON object into a generic map-like structure instead of a real model. Neighbouring fields already use concrete types such as ImageData and TagData. The same `Any?` placeholder shows up for stepper in several other snippet data classes, for example V3ImageTextSnippetDataType32, ZV2ImageTextSnippetType70Data, ZV2ImageTextSnippetDataType27, ImageTextSnippetDataType39 and V2ImageTextSnippetDataType16. So I'm fixing it the same way everywhere by typing it as the shared atomiclib StepperData. A per-snippet stepper class would fragment what is the same JSON shape.

`overallData` stays `Any?` for now. I'm only confident about the stepper shape here. I need to import StepperData and then probably check every caller of `stepperData` that casts or inspects it as a map, because those casts will either become redundant or break. A test should deserialize a sample "stepper" payload and assert that it parses into StepperData with its fields populated. It should also check that a missing key still yields null.